The float web view follows any link or redirect in place, so pages from other sites load where their scripts can reach windowBridge. Only the float page's own host should load inside the view. Links to any other site should open in the device browser.

Today, shouldOverrideUrlLoading in FloatWebView only steps in for URLs containing "itunes.apple.com", which it stops. Every other URL falls through to super, so the WebView loads it itself. That means a link or redirect to any site keeps running inside the view, where its scripts can reach windowBridge. I could extend the itunes-style blocklist, but a blocklist never ends. An allow rule is cleaner: compare the host of the requested URL with the host of the dialog's own url (FloatWebView.this.url), using TextUtils.equals so a null host doesn't throw.

When the host differs, I want the link to go somewhere the user can still use it, not just be dropped. JSInterface's openBrowser already does that for the page's own calls, so I reuse it and return true. If no app can handle the intent, an ActivityNotFoundException probably follows, so I catch it and log it. The itunes check stays as it is, ahead of the new rule. A test should cover both outcomes: a same-host page returns false and loads in place, and a foreign host returns true and starts an ACTION_VIEW activity carrying that URL.